Converting Czech (JTSK05) coordinates through the extended transform always reports success. This holds even when the Czech conversion fails, for example for a point outside the correction grids, and silently yields zeros. Callers then treat garbage coordinates as valid. Such failures should be reported as a non-zero result, in both directions, so callers can reject the point.

Right now `transform` in `CzechProjectionTransformImp` copies the Czech conversion output from `pArray` into the coordinate and then returns 0 unconditionally. The existing comment says as much: zeros from a failed conversion still count as success. The two source branches fail in different ways. For the SG_XYH source, the result array is expected to carry B, L and Hel first, followed by more values. A failed call seems to return a shorter array, so I treat a length below 6 as failure. For the SG_XYZ branch, failure shows up as all three outputs being zero, so I check that x, y and z are all zero. I keep filling the coordinate either way and only change the return value to -1, which keeps the existing flow simple.

Returning an error here does nothing unless callers listen. `CoordinateTransformImp` calls the ext transform for the XYH input and ignores its result, so it must return early when the result is non-zero. Whether the output-side ext call also propagates its result still needs a look. The test should use PT_CZECH_REPUBLIC. A plane point outside the grid going SRC2DST should give a non-zero result, and a BLH point like (10, 45) going DST2SRC should also give a non-zero result.